The home screen's store tab lists only the categories that match whatever query string it was given when it was created. It should always show all of the store's categories, whatever arguments the tab receives. Tapping a category should still open that category's courses.

Right now `StoreFragment.rows()` passes the access token and `arguments?.getString(KEY_QUERY)` to `dataManager().getCategories`. So the tab's contents depend on a query that its creator puts in the arguments. The store tab is meant to list the store's categories, and this filtering does not belong to it. I want `rows()` to ask for the categories with no query, and I want the class comment to stop calling them "the tab's query". I pass the null as `null as String?` rather than a bare `null`. My guess is that `getCategories` has more than one overload, and an untyped null could then be ambiguous. That still needs a check.

The mapping stays the same. It clears `categories`, refills it from `model.data?.categories.orEmpty()`, and turns it into rows, so an empty or missing payload still gives an empty list. Any code that builds this fragment with `KEY_QUERY` should be checked; it may be able to stop setting it. Loading on first resume lives in `HomeTabFragment`, not here. A test should confirm that `getCategories` is called with a null query even when the arguments hold one, and that tapping a category opens `CategoryListingActivity`.